Each time a fund category item is tapped, the click handler builds a brand-new Volley request queue bound to the tapping context. Repeated taps pile up queues, along with their worker threads and cache, and keep the screen's context alive. Fund category requests should reuse one long-lived queue that does not hold on to an activity.

Right now the fund category branch of ItemClickHandler calls Volley.newRequestQueue(ctx, null) on every click. Each of those queues starts its own dispatcher threads and is never stopped. Each one also keeps a reference to ctx, which is probably an activity. So the cost grows with every tap, and a stale screen can be held in memory after it closes. The request itself is fine as it is: its retry policy is SessionExpiryHandler(ctx), and setShouldCache(false) is set before enqueueing. Only the queue's lifetime needs fixing.

I'll keep a single RequestQueue in the companion object and create it lazily from ctx.applicationContext. Using the application context is what keeps the activity from being held by the long-lived queue. A full singleton or injected queue would be cleaner, but it would reach beyond this file. The lazy get-or-create isn't synchronized. Clicks arrive on the main thread, so that is probably enough. A test should check that two successive clicks enqueue on the same queue instance, and that this queue holds the application context rather than the activity.